Several Rx call sites in the app's repositories, fragments and listeners cast the result of `subscribeWith(...)` to `DisposableObserver` before storing it or adding it to a disposables container. The cast is redundant noise and hides the type information the compiler already has. The cleanup should remove it everywhere, with the same subscriptions and disposal behaviour as now.

In `MediaRepository`, `loadRestaurantPictures`, `loadUserPhotos` and the review loader each build an Rx chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` with a concrete observer such as `RestaurantPicturesObserver`, `UserPhotosObserver` or `ReviewObserver`. They then cast the whole expression to `DisposableObserver`. `subscribeWith` is generic and returns the very observer passed in, typed as that observer's class. If those observer classes extend `DisposableObserver`, and they probably do, the assignment already compiles without the cast. The raw cast adds nothing, and it would quietly defer a mistake to runtime if an observer stopped being a `DisposableObserver`.

The fix is to drop the cast at each call site and leave the chains and variable types untouched. That way any mismatch surfaces at compile time. I also considered changing the declared types to the concrete observer classes. That widens the change for no gain, since the callers only need the disposable. The same pattern appears in many other classes, including voucher, booking, collection, city-picker and review code, so I'll clean those up together.

The remaining job is to confirm that every observer passed to `subscribeWith` really extends `DisposableObserver`. If any of them doesn't, its call site won't compile without the cast and needs a closer look. A build is the main check. No behavioural test should change.